On the related-address list screen, the keyword search misbehaves. If the user types quickly or starts a new search before the last one finishes, results from an older keyword can arrive late and get mixed into the list. A failed search can also crash the screen. The list should show only results for the latest keyword, and a failed search should leave the screen usable.

Right now search() clears addressList and items, builds a PoiSearch.Query for the keyword restricted to 武汉市 with a page size of 20, and registers an OnPoiSearchListener. That callback appends poiResult.getPois() to items, checking only that the returned list is non-null. Each call makes a new query and listener, so when an older request finishes after a newer one, its POIs are still added to items and later reach the list. Also, poiResult comes back null when the search fails, and calling getPois() on it throws. A smaller issue: addressList is cleared but the adapter is never told, so the list view can keep showing stale rows until the results come in.

I'll store the most recent query in a field. The listener captures its own query as a final local, and on callback it compares by reference with currentQuery, returning early if they differ. I prefer this to cancelling the earlier PoiSearch, because the code gives no clear handle for cancelling, and the check only needs one field. I'll read getPois() only when poiResult is non-null and let the existing null check on addressItems handle the rest. After clearing addressList I'll call adapter.notifyDataSetChanged() when adapter exists. Load-more probably also goes through search() with a new currentPage, so each page request becomes the current query. Tests should cover two quick searches with the replies arriving in reverse order, where only the later keyword's results appear, and a null result, which should not crash.